The subscription tests no longer build against the FirebaseDatabase class they use, so the database reset between tests and the seeding of a pending subscription record both break. They need to compile and run again so the subscription flow stays covered.

Right now SubscriptionTest touches the database in two places. The per-test cleanup wipes the whole tree by writing null at the root through getInstance().getReference().setValue. The order-based test seeds a "subscriptions" map keyed by the rzp_order_prefix string plus the device's ANDROID_ID, holding a record with a createdDate. The FirebaseDatabase class the test links against now offers these same three steps (instance, root reference, write) only under the unclear short names a(), b() and d(). The old calls no longer resolve, so I switch both call sites to that chain. I prefer this to adding alias methods on the class, because the test should follow the class as it is.

The behaviour has to stay the same. Passing null must still clear the root. The seeded map must keep the same nesting so MainActivity, started right after seeding, still finds the order. Other tests or helpers that write to the database probably use the old names too and still need a look. The cleanup only writes null at the root and asserts nothing, so nothing in it checks that the database ends up empty or that tests do not leak state into each other.